The fallback that shows a radio item's track info with only its title and description calls the screen through unclearly named static access$ helpers. This makes the step order hard to read and check. It should call clearly named methods on the screen instead, with the same behaviour.

In this fallback runnable, the code removes dialog 3 and then calls Radio233914.access$5300 and access$5500. It sets the title and description and blanks the artist, album, year and Shoutcast fields, so nothing from an earlier track is shown. It then calls access$5000, sets showingTrackInfo and shows dialog 2. Judging by what the sibling callback in $16 is moving to, those helpers are probably cancelTrackInfoTask, prepareTrackInfoDialog and updateTrackInfoViews. I'll call those directly on radio and keep the order exactly as it is here. That means cancel, then prepare, before the fields are set, which is not $16's order where prepare comes after the flag. I'm not reordering, because that is a behaviour change and not a rename. These methods also need to be reachable from this nested class, which is worth checking in Radio233914.

A test should show the fallback dialog for an item. It should check that the title and description appear, that the other fields are empty even after an earlier track filled them, and that showingTrackInfo is true when dialog 2 opens.